The test suite repeats the same setup in several places. Tests that need a SplashActivity built from the real launcher intent do it inline. One of them builds the splash without any intent at all, so it does not match how the home screen actually starts the app. The toolbar search is also driven by hand in more than one test class, each time with the same lookup-cast-setQuery-idle sequence. I want these steps shared in the common test base, so every test exercises the app the way a user does and the test bodies stay short.

Right now the base class's launch() resolves the launcher intent and checks that it points at SplashActivity. It then builds and sets up the splash and returns whatever activity the splash starts next. That return value only suits the happy path in startAppFirstTime. AppRulesTest needs the splash instance itself, to inspect its requested permissions and its tvSplashMessage text, so it copies the launcher-intent lookup inline. The error-catalogue test goes further and calls Robolectric.buildActivity(SplashActivity.class) with no intent, which skips the launcher check entirely.

I'll reshape the helper into launchSplash(), which returns the SplashActivity after setup and does not consume the next started activity. That lets both kinds of caller share it. startAppFirstTime then calls nextStartedActivity() itself and keeps its assertion that the next activity is MainActivity. Returning the intent and also exposing the splash through a field would work, but it hides an ordering dependency. The refused-permission test wants to read getNextStartedActivity() itself and expects the permission request, so a helper that has already popped it would break that test. Dropping the throws InterruptedException from the helper is fine because building the activity doesn't wait.

For search, I'll add search(String query) in the base class. It finds R.id.toolbar on main, gets the action_search item's SearchView through MenuItemCompat, submits the query, and idles. The two callers, in AppRulesTest and AppJobsTest, lose their MenuItemCompat/SearchView/Toolbar imports, and AppRulesTest loses its Robolectric import. The helper relies on main being set, so it only works after startApp. The behaviour the tests pin down stays the same: the two-character toast, the joined keyword and tag match, case-insensitivity, and the missing-URL and bad-JSON cases still ending in the error message with no next activity. The difference is that those splashes now come from the real launcher intent.